The share goods dialog no longer compiles against the current shared helpers. It still imports a span builder from the old mall common extensions and reads the WeChat app id and secret as AppPrefs properties. It needs to build again against the consolidated app.ext helpers and the AppPrefs getters, and the reward text and WeChat sharing should behave as before.

ShareGoodsDialog does two things against APIs that are moving. It pulls `buildSpannable` from `app.mall.common.ext` to style the reward amount in `tvReward1`, and it calls `initWx` with `AppPrefs.wxAppId` and `AppPrefs.wxSecret`. The shared spannable helpers in `app.ext` now have an `appendSpan` that takes any `CharSequence?` receiver, not only a `SpannableStringBuilder`. That lets it work directly on the string literal, and AppPrefs is reached through `getWxAppId()` and `getWxSecret()`. SharePinGoodsDialog and PayNowActivity need the same `initWx` change.

I could rename every call site to `appendSpan`. Instead I'll import it aliased as `buildSpannable`, matching how PayNowActivity aliases `formatDecimal` and `parseDate`. That keeps the body untouched and the change small. The lambda shape is still `(SpanBuilder) -> SpanBuilder`, so the `{ s -> ... }` block should still fit, though the builder calls inside it still need a look. A test or manual check should confirm that the reward sentence still shows the amount formatted with the "元" suffix and styled, and that WeChat init still gets a non-null id and secret.